Screen2 has several places where a value is copied into a local variable only to be used once on the very next line. The progress handler stores `Scheme.numGEq` in a local before comparing. The side-menu click handler makes a fresh copy of `runtime.yail$Mnequal$Qu` for each of its six title checks. `symbolAppend` and the null-value thunk setup do the same with their values. This is noise that makes the event handlers harder to read and review. I want these single-use locals gone, and I want the unused import that goes with them dropped, with behaviour left exactly as it is.

Right now `Web_Viewer1$ProgressChanged` puts `Scheme.numGEq` into a local typed as `NumberCompare`. Its only use is as the first argument to `runtime.callYailPrimitive` with `PROGRESS_GE_LOC` and ">=". `Side_Menu_Layout1$OnMenuItemClick` is worse. Before each of its six comparisons it declares a new `ModuleMethod` local, `equal$Qu` through `equal$Qu6`, always from the same field `runtime.yail$Mnequal$Qu`, and uses each one exactly once. In `symbolAppend`, `symbols` exists only to seed `rest`, and `apply` exists only to call `apply2` once at the end. In the static setup, `nullValueMethod` is built, given a source-location property, and then assigned to `nullValueThunk`.

None of these aliases carry any meaning. They are just intermediate names, and they make the handlers look more complicated than they are. In the menu handler especially, six near-identical declarations hide the real pattern: compare the title to a literal, and load a URL if it matches.

I'll inline each use in place. The other option the code hints at is the opposite: hoist a single local for `yail$Mnequal$Qu` at the top of the menu handler and reuse it. That still adds a name for something already reachable through a static field. Inlining matches how `runtime.callComponentMethod` and the other runtime references are already written in these methods. I'll leave the `title2`…`title6` locals and the unbound-variable checks as they are. Each of those evaluates `signalRuntimeError` when `title` is a `Package`, and that has side effects in a fixed order, so moving them could change behaviour. The alias locals are different: reading a field has no side effects.

The main thing to check is that evaluation order and timing stay the same. Each alias was assigned right before the check that used it. The title local between them only reads `title` or raises an error. So whether the static field is read before or after that local cannot affect the result, unless the field changes in between, which would be odd; that still deserves a quick look at the runtime. In `symbolAppend`, `LList.makeList(args, 0)` now runs after the `string-append` field lookup rather than before it. Both can only throw inside the same try block, and both go through `rethrow`, so the visible outcome is the same. For `nullValueThunk`, the field now holds the method before `setProperty` is called rather than after. This is static setup, so nothing should be reading the field in that short gap, but I'd confirm nothing else touches it concurrently.

With `NumberCompare` no longer named anywhere, its import goes. I'll keep the `ModuleMethod` import because the class still uses it elsewhere, for example the `new ModuleMethod(...)` calls in the setup. `Procedure` is still used for `stringAppend`, so that import stays too. After the edit, the file should compile cleanly with no unused-import warnings.

Tests should check that behaviour is unchanged. For the progress handler: a progress of 100 or more hides Label2, and a lower value takes the other branch. For the menu handler: each of the six titles, "Facets", "Know Jesus", "Media", "Services", "Events" and "Testimony", sends Web_Viewer1 to its own URL. Any other title returns `Values.empty`. An unbound title still raises the "Unbound Variable" error. `symbolAppend` should join symbol names in argument order, and the null-value thunk should still have its source-location property set.